The Huawei channel decides which request to build for a game event by switching on the numeric ordinal of the event type. The values 1, 3, 4 and 5 say nothing about which event they mean, and any reordering of that enum would quietly route events to the wrong request. The dispatch should name the event types it handles, so it is readable and keeps working if the enum changes. The duration logging in the same class also needs tidying.

Right now HWChannel switches on event.type.ordinal(). Case 1 builds a CheckEnterRequest. Case 3 builds a HuaweiEnterRequest and case 4 a HuaweiTimingRequest, both only when fetchDuration does not report failure. Case 5 builds a HuaweiQuitRequest, and everything else falls to default. That ties behaviour to declaration order, which nothing enforces. I'll switch on event.type directly and use CHECK_ENTER, ENTER, TIMING and QUIT. DefaultChannel gets the same treatment, so both channels read alike. NetTask already compares against constants such as ZenvaRioStep.ENTER, which probably means that is the enum behind event.type. I should confirm its constants actually line up with ordinals 1, 3, 4 and 5 before relying on the mapping. I also need to keep the null request on duration failure and leave the default branch's behaviour untouched.

The switch is the only real change. In fetchDuration, result is wrapped in a one-element Object[] just to pass it to AasLog.logger.d. I'll pass result directly, assuming d takes varargs, which I still need to check, and drop the args local. A test should send one event of each of the four types through the channel and check which request class comes back. It should also check that ENTER and TIMING give null when the duration result is failed, and that an unlisted type still goes to default.